A packaging turnover can't be filled from an order's items. Each product in an order's item list should become a row of the turnover, carrying the order's quantity and price. Without this, users have to re-enter every line of the order by hand.

Right now PackagingTurnoverEditor adds rows one at a time through addItem(itemNumber, quantity), which takes a product code and an amount and nothing more. The OrderItemsModel holds the product id, a primary price and a secondary price per position. addItem wants a code, so for each index I look up the Product by id on the application connection and pass its code with getPrimaryPrice(i) as the quantity. Then I set the last row's price from getSecondaryPrice(i). I'm going through addItem rather than building DocumentRow objects myself, as DocumentLoader does for invoices. That way the editor's usual lookup and checks still apply.

The failure case needs care. findById might return null, or addItem can throw a plain Exception. Either way I wrap it in DocumentException2 with the cause, so callers only handle one checked type. A failure partway through leaves the rows already added in the document.

Reading the last row after addItem assumes addItem always appends a row. If it merges a repeated product into an existing row, that assumption breaks, so it needs a look. A test should apply a model with two products and check the row count, each row's code, its quantity and its price. It should also check that an unknown id raises DocumentException2.